The address search state in MainActivity uses names that say nothing. They are cachedMapA through cachedMapD, flagB, flagH and flagC, and primaryDialog, secondaryDialog and tertiaryDialog. To know which field holds the chosen city, street or building, which map is searched, or which dialog belongs to which picker, a reader has to trace every listener. That makes the city, street and house pickers easy to get wrong when they are edited. The fields should be named for what they hold. The house search listener and the other pickers should read the same as they do now, with no change in behaviour.

The house search listener guards against reopening its own dialog with flagH. It sets flagH true while the dialog is up and clears it on cancel, on the negative button and on item click. It runs PoiRepository.search against cachedMapD.city at the House level, keyed by cachedMapB.id. A pick is stored in cachedMapC and the dialog returned by builder.show() is kept in secondaryDialog. The other listeners show the rest of the mapping. The city picker writes cachedMapA, uses flagC and primaryDialog, and resets B and C. The street picker reads cachedMapA, writes B, uses flagB and tertiaryDialog, and clears C. The letters and ordinals only mean something once this mapping is known, and that is the real problem.

I am renaming the fields in MainActivity and updating every reader in one pass. cachedMapA through cachedMapD become selectedCity, selectedStreet, selectedBuilding and searchMap. flagB, flagH and flagC become streetPickerOpen, housePickerOpen and cityPickerOpen. primaryDialog, secondaryDialog and tertiaryDialog become cityPickerDialog, housePickerDialog and streetPickerDialog. I could wrap the state in accessor methods or pull it into a small holder class, but that changes how every listener reaches the activity and widens the change. A plain rename keeps the same package-private fields and the same access pattern, so only the meaning becomes visible. The field declarations keep their order, so each new name sits where its old one did.

Other places have to move with it. There are javadoc comments naming cachedMapC and cachedMapD, in this class and in CancelSelectionListener. There is also the inline comment saying which dialog field holds the house dialog once builder.show() has returned. Any other code in the project that still uses the old names probably includes bookmark or route code that reads the selected building or street. It needs a look, because the build breaks if any reference is left behind. I also want the comment about the item-click dismiss to stay true. That click can only fire after show() has assigned housePickerDialog, so the timing does not change.

This change has no behaviour of its own to pin down. The useful check is that the pickers still act the same way. Opening the house picker twice while it is showing must not stack dialogs. Cancelling by back button or by the negative button must allow it to open again. Choosing a house must set the building, update the button label and show the search button. Choosing a new city must still clear the street and the building.